Several names in the sprite and sound code say the wrong thing about what they hold. The list of image resource ids that SpriteRenderer searches when loading or releasing an image slot is called `typeCodes`. The list of tone resources in FrameIds is called `frameIds`, though it is only used for sounds. `getFrameValue` really returns how long a frame lasts. These names mislead anyone reading the loading, sound and animation timing code. I want the names to match their meaning across the renderer, the loader, the animation cursor and the tests, with no change in behaviour.

Today SpriteRenderer sizes its `images` array from the length of `typeCodes`. `loadImageSlot` and `releaseImage` walk that same array to find the slot for a given type code, and return false if none matches. `initSounds` sizes `sounds` from `FrameIds.frameIds`, and the sound loader opens `FrameIds.frameIds[index]` as a resource and reads 64 bytes of tone data from it. `getFrameValue(anim, frame)` returns `frameParts[anim][frame]`. AnimationCursor compares that value with elapsed milliseconds and subtracts it, so it is clearly a duration. The names are just wrong for what the values mean. That makes the loading and timing code harder to follow.

I'll rename rather than add wrapper aliases. Keeping both old and new names would leave the confusing ones around, and every caller is in the project anyway. So `typeCodes` becomes `imageIds`, `frameIds` becomes `soundIds`, and `getFrameValue` becomes `getFrameDuration`. The array contents and the lookup logic stay exactly as they are. Only the identifiers change.

Callers elsewhere have to follow. GameCanvas checks `loadIndex` against the sound id count and computes progress from it. AnimationCursor calls the frame accessor in several places. While I'm in AnimationCursor, `getSequenceWidth` sums frame durations, so it becomes `getSequenceDuration`. GameCanvas also passes fonts to `pane.setImages`, which I'll rename to `setFonts`. That touches the pane's class too, which still needs a look for other callers. The resource test walks both arrays and must use the new names. It should still show that every image id loads a non-null image and every sound id yields a tone, so the rename changes no counts or lookups. Any other users of the old names need a project-wide search before I'm done.